In the app data code, the SQL that renames app titles in AppTable looks up its two strings by raw numeric resource IDs. Nobody can tell which strings they are, and the IDs break silently whenever resources are regenerated. The lookups should use named string resources so the rename stays readable and correct.

Inside AppDataFactory's transaction, sql3 updates AppTable so that rows whose tit equals one resource string get another resource string. Both strings come from context.getString with hard-coded integers, 2131296409 and 2131298225. Those values are only valid for one particular build of the R class. If resources are added or reordered, the numbers can point at different strings or at none, and nothing fails at compile time. The matching strings here are the full app name and the old app name, so I'm switching to R.string.app_full_name and R.string.app_old_name and importing com.nd.android.pandahome.hd.R. The same cleanup is going on in the drawer, search box and shortcut helper classes.

The behaviour must stay the same. The match is still exact and locale-dependent, and the SQL is still built by concatenation, which I'm not changing here. I need to confirm that both names exist in the resources. A test should check that a row titled with the old-name string gets renamed to the full-name string.